The JSON adapters call the shared WelvaNoHelpers utilities under several different names for the same operation. Reading the first int, writing an int followed by the next key, writing the final int, and building the toString text each go by two or three names. Every adapter should use one consistent name per operation so they read alike and are easier to maintain.

Across the adapters, the call that opens reading and returns the starting int appears as beginReading, startReading or readNextInt. The call that writes an int and then emits the next key appears as writeIntAndName, writeIntThenName or writeNamedValue. Writing the last int appears as writeLastInt, writeLastValue or writeIntAndEndObject, and toString uses buildString or buildCheckedString. ErrorModelJsonAdapter already uses readNextInt, writeNamedValue and buildCheckedString, so I will standardise on those and add one name, writeIntValue, for the final int write. In this file that means readNextInt for the starting value, writeNamedValue for number plus the "user_urge_update_status" key, and writeIntValue for userUrgeUpdateStatus. The ShelfGradeBookModel comment says the last-int call closes the object without a separate endObject(). I need to confirm writeIntValue keeps that behaviour, because otherwise these objects would be left unclosed.

The Kotlin adapters will import the top-level functions directly, while the Java files keep the WelvaNoHelpers.x form. That probably depends on a JVM file-name annotation on the helpers, and I should check it. Tests should serialise each affected model and check key order and object closure, and should confirm that toString still returns "GeneratedJsonAdapter(...)".